Bag tag printing for Unitex renames its output file from the ".~~~" name to ".TXT" before printing, even when no tags were written, and ignores whether the rename worked. The print batch should receive the file exactly as it was written, with no separate rename step.

Right now the method writes the tags to a file named fileName, which ends in ".~~~". It then always calls file.renameTo to a ".TXT" name and passes that printName to ABSUtil.printAsciiFile when tags > 0. The comment claims this copies the soil ticket printer, which I want to check. The rename happens whether or not any tags were written, so an empty ".TXT" file can be left behind. The boolean result of renameTo is also ignored. If the rename fails, printAsciiFile is handed a name that does not exist on disk.

I am dropping the rename and passing fileName directly, so the name given to the batch is always the file that really exists. The other option is to keep the rename and check its result, but that keeps a step of this method's own that the caller does not need. I still need to look at how printAsciiFile and the PRINTBATCHPATH batch deal with the ".~~~" extension, and whether they expect to do any renaming themselves. A test should pin down two things. With tags > 0, printAsciiFile receives the exact written fileName and no ".TXT" file appears. With zero tags, nothing is printed.